The login screen's entry point is reached under several names across the app: start, startLogin, launch, open, and plain invocation. Only some of these exist today, so callers fail to build. Saving the session after login also still goes through the old token API. The login screen should open the same way whatever name a caller uses, and after login the session should be saved through the session repository.

Today the companion of UserLoginActivity exposes start, which builds the intent with FLAG_ACTIVITY_NEW_TASK and starts it. Callers elsewhere ask for startLogin, launch, open, default, or invoke the companion directly. The fix I want is to keep start as the one real path. The other names become one-line forwards to it, with startLogin keeping a Boolean? parameter that defaults to true. That way no second copy of the intent setup can drift. I also want a launcher property that returns the companion. This only compiles if the companion implements Launcher, and I still need to confirm that it does. UserLoginManager moves to start and startForResult, so startForResult has to exist on the companion as well.

loginWithToken should call UserSessionRepository.saveSession in place of UserTokenApi.saveSession. The Rx chain, schedulers and subscriber stay as they are. I am tightening loginWithOneKeyToken to take a non-null String. That means the oneKeyLoginCallback, which receives token: String?, must handle a null token itself before it calls this, and I need to check that path. A test should confirm that every alias starts UserLoginActivity with the same flags, and that a successful token login saves the session through the repository.